Across the fragments, every `findViewById` result is still explicitly cast to `TextView`, `ImageView`, `Button`, `ListView` and so on. The generic `findViewById` that the newer Android SDK provides makes these casts redundant. They add noise, and the IDE/lint flags them as redundant casts. Clean them up throughout the app so the view lookups read plainly, with no change in behavior.

In `NewActivities.onCreateView` I look up `_textView_notbar`, `iv`, six buttons `bt1` to `bt6`, `vive` and `rutas`. Each lookup wraps `findViewById` in a cast such as `(Button)` or `(ImageView)`. Since the SDK declares `findViewById` as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target's declared type. That makes the cast dead weight. The check moves to an implicit cast at the assignment, so a wrong layout type still fails with a `ClassCastException` at the same point as before.

One exception matters. The `sub_header_image` lookup is called inline and chained straight into `.setImageResource(...)`. There is no assignment target for inference there, so `T` would resolve to `View`, which has no such method. I keep the `(ImageView)` cast on that expression.

The same sweep goes across the other fragments: `Ocio_Detail_Fragment`, `Ocio_list`, `Multimedia_Tab`, `Header_Fragment`, `Acitivitias_Fragment`, and probably more. Adapter `getView` code on `convertView` is included. I leave nullability and argument handling alone. For example, `getArguments()` in `NewActivities` is still used without a null check, so it stays as it is. A custom type like `SlidingTabLayout` infers just as well. No runtime test is needed beyond the build compiling and the screens inflating as before.